The loop that builds phone number strings for the profile screen uses a local variable misspelled as "extenstion". The misspelling makes the code harder to read and search. Fix the spelling without changing the text the profile screen shows.

Inside the loop over user.getPhoneNumbers(), a local string starts empty. It is set to "x" plus the extension when StringUtils.isNotEmpty reports an extension. It is then joined after "+", the country code, a space, the number and another space. The only problem is the local's name, "extenstion". I'm renaming it to "extension" in all three places it appears: the declaration, the assignment and the concatenation. Because it is a local that lives only inside the loop body, nothing outside this block needs to change.

Output stays exactly the same. An empty or null extension still leaves a trailing space after the number, as the comment above the loop says. That trailing space is a separate question, and I'm not touching it in a rename. A test would pin the two formats: "+1 5551234567 x22" for the example in the comment, and the number followed by a trailing space when there is no extension.